The forgot-password screen draws a picture code and has a field for typing it, but neither sending the SMS code nor submitting the reset checks what was typed. Both actions should refuse to proceed, with a "图形验证码错误" toast, until the picture code matches, ignoring case.

Today ForgetActivity's submit path checks the phone, SMS code, password and confirm password for emptiness, then calls showDoing and sends the request. The SMS request path checks only that the phone is non-empty. The picture code in mEdTxyzm is never compared with what mAuthCodeView drew, so the field has no effect. I'll add the comparison as the last guard in both paths, right before showDoing. It uses getAuthCode().equalsIgnoreCase on the trimmed input, so a mismatch toasts "图形验证码错误" and returns before any request goes out. Case-insensitive matching is probably what users expect for a drawn code.

The existing tests now have to type the drawn code before requesting an SMS or resetting. A small helper that reads the code from AuthCodeView covers that. A new test should type a wrong code and check that submit and btn_captcha each show the toast. After idling it should check that the toast is unchanged, the captcha button is still enabled, and no activity starts. That confirms the SMS request never went out.